Logging out from the settings screen clears the login, but the redirect URL left behind by a pushed message survives it. The next person to open the app could be sent to the previous user's chat page. Logout should leave no redirect behind. Separately, the update check by version code needs to reliably finish and report "no new version" when the server holds none. Otherwise callers waiting on it never learn the outcome.

Today, pressing the submit button in `SettingActivity` ends the login. `LoginInfo.isLogin()` turns false, a fresh `LoginInfo.load(app)` still finds no login, and the activity finishes. A pushed message, though, stores a redirect URL through `LoginInfo.setRedirect_url`, and the logout path probably does not reset it. So `LoginInfo.getRedirect_url()` still returns the old chat link after logout. The fix is to clear that field wherever logout wipes the rest of the login data, probably in the same clearing routine, so a restart cannot bring it back either. Whether the redirect is persisted separately needs a look. If it is, the stored copy must go too, not just the in-memory value. In the logout test I set the redirect exactly as a push would, perform the logout, and assert that it reads null.

The second need concerns `ui.update.APPManager.check`. It takes a `CheckCall` with `start()` and `comple(boolean)`. When the server has no newer version, the check should still end by calling `comple(false)` and not go silent or fail on the empty answer. That path probably needs a look for a missing or null version entry. The callback may arrive on another thread, so the test records the result in a holder and uses `TestSupport.waitFor` until it is set. It then asserts false, which pins down both that the call ends and what it reports.